The local-happenings topic presenter should build and behave like the other preference presenters. Its topic-loading chain uses an operator with the unclear name `s0` where a plain mapping step belongs. It also reads the category key through a getter-style call. The code should use the standard Rx operators and the category's Kotlin property, so topic loading and toggling keep working and stay readable.

Today `loadTopics` asks `preferenceRepository.getTopics` for the `LOCAL_HAPPENINGS` category. It pipes the result through `.s0 { mapLoadedTopics(it) }` and then subscribes on io and observes on the main thread. The toggle path flips `isChecked`, redraws with `view.showTopics`, and then calls `submitStatus` with the same category key. The name `s0` is unclear, and the step only transforms each emission, so Rx's `map` is the operator that belongs there. The category key is read with `getString()`. `SetupCommutePresenter` is moving to the `.string` property on `PreferenceCategory.CategoryType`, so the enum probably exposes that property, and I should use it here too. I won't apply the same swap to `PreferenceFragmentType`, because `PlaceSearchActivity` goes the other way and calls `getString()` on it.

The behaviour stays the same. A load failure still goes to `ignoreLoadError`, so the view is never updated. The toggle and redraw still happen before the request, so the request sends the new checked state. A test should check that `getTopics` receives the `LOCAL_HAPPENINGS` key and that the mapped topics reach `showTopics`. It should also check that toggling sends the flipped `isChecked` value to `submitStatus` with the same key.